The add-to-cart result callback sizes the product image with calls to `f0_2.e()` and `i0_2.b(...)`. These names are unclear and make the height calculation hard to read or check. Other screens use the same helpers. Across the codebase, these calls should be expressed through the named screen-size and unit-conversion utilities from the same `com.blankj.utilcode.util` package. The computed image height must stay exactly the same, so that layout does not shift.

Right now `onResult` computes `imageHeightDivide` from two opaque calls. From the arithmetic, `f0_2.e()` is presumably the screen width in pixels, and `i0_2.b(41.0F)` presumably converts 41 dp to pixels. The result is halved and then scaled by 223/166 by default. When `image_width` and `image_height` are both non-empty and not "0", it is scaled by `image_height / image_width` instead. Nothing about that is wrong in behaviour. The issue is that a reader cannot tell what the calls mean without looking them up.

I plan to switch the imports to `ScreenUtils` and `SizeUtils` and write the calls as `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(41.0F)`. I will keep every other part of the expression in the same order: the subtraction, the integer `/ 2`, and the multiply-then-divide. Integer rounding must not change. The zero and empty guard on width and height also stays as it is, so the ratio branch still avoids dividing by zero.

The mapping has to be consistent everywhere these helpers are used. `f0_2.e()` becomes `getScreenWidth()` and `f0_2.c()` becomes `getScreenHeight()`. `i0_2.b` becomes `dp2px` and `i0_2.g` becomes `px2dp`. The logging call `w_2.J` becomes `LogUtils.wTag`. Those sites are in the goods list fragment, the account setting dialog, and several picture adapters, plus others. Before relying on the named methods, I still need to check that they really behave like the calls they replace.

A test should fix the height for a known screen width and density in three cases: the default ratio, a real width/height pair, and width "0", which must fall back to the default.